Several test classes each carry their own copies of the helpers that read and write Firebase paths. Other tests, such as CallRequestTest, reach into GetOrderActivityTest just to borrow its read helper. The database access used in tests should live in one shared place, so that tests stop depending on each other and the copies stop drifting apart.

Today GetOrderActivityTest has static read and write helpers. read attaches a single-value listener, idles the test loop with TestData.idle, and returns the snapshot value. write calls setValue and then idles. Business_ptofile_activityTest keeps a near-identical package-private read. CallRequestTest and ShowOrderTest call GetOrderActivityTest.read and write directly, so they are coupled to an unrelated test class. I plan to put the read and write logic into TestData, which every test already uses for idle. The read becomes TestData.value and the write becomes TestData.write. I will then delete both local copies and their Firebase imports.

The behaviour has to stay exactly the same. value must return null for a missing path, because the unfollow test asserts null after removal. It must return a Map for parent nodes and a Long for counters. In CallRequestTest I only switch the three Notifications reads to TestData.value. The existing assertions then act as the check that the move preserved semantics. Any other test that still refers to the removed helpers needs a look.